The statement and expression mixins that build IR call the AnalysisUnit builder under a mix of names. Scopes appear as inScope and withScope, jumps as emitJump and jump, and errors go through reportError. These should all use one consistent builder vocabulary so the IR construction code is uniform and easier to maintain.

In the try statement, the try body runs through builder.inScope, and each catch handler gets its own inScope block so its exception variable stays local. The jumps to endLabel, one after the try body (still emitted before endTryBlock) and one at the end of each handler, use emitJump. The other mixins use different spellings for the same operations: jump, jumpIfFalse, withScope, emitCopy, reportError, and even different method names such as compileIR and compileToIR. This file needs inNestedScope for scopes and appendJump for unconditional jumps.

I keep the structure of this method as it is. I only rename the calls, so the order stays the same: the jump comes before endTryBlock, the declaration is built before the body, and a handler with no body still jumps to the end. The other mixins need the same renames, and the builder itself probably also needs them. A compile check plus the existing IR tests for try/catch should pin down that the control flow is unchanged.